When a lesson banner's session info has no known active state, its "watch now" call-to-action keeps whatever colour and icon the recycled view holder last had. It can then look live when it is not. Unknown state should display as not active, every time.

In bindWatchNow, the colour and icon of tvCTA are set only inside a let on item.sessionInfo?.isActive. When sessionInfo is null, or isActive is null, neither the active branch nor the inactive branch runs. Because view holders are reused, the CTA then shows the colour and icon left from the previous item. The existing comment admits this. The fix is to treat a missing value as false, so that one of the two branches always runs and the holder is fully reset on every bind.

Another option is an explicit else branch that resets the view when the value is null. Defaulting to false with the elvis operator does the same job more simply and keeps a single code path. Its result, green text with the normal icon, is the sensible appearance when the state is unknown. I also update the comment.

A test should bind an active item and then an item with a null sessionInfo to the same holder. It should check that the second bind shows the green colour and the normal icon.